The ad and WeChat code in the feed-style fragments and the launcher doesn't compile. Each screen calls the view-detaching, ad-view-building and config-reading helpers by a different name, and none of those helpers exist. We want one consistent set of helpers so that feed and splash ads show in their containers and the WeChat app id is read from the manifest meta-data.

This fragment builds a WeChat API with an app id from AppConfig.getValue(activity, "WX_APPID"). Before adding an ad view to containerLayout it calls AdViewUtils.prepareAdView. It does this both for the self-rendered path via AdViewFactory.createAdView and in the express renderListener for feedAd!!.adView. Other screens call the same kind of helpers as prepareView, attach, AdViewFactory.create and AppConfig.getString. None of these is defined, so the build fails. I'll define each helper once and point every call site at it: removeFromParent, getMetaData(context, key) and createAdView.

The only real job before addView is to detach the ad view from any old parent. The view can be reused, and addView throws while the view still has a parent. So the helper is a plain detach that ignores a null view and needs no extra setup. getMetaData reads the application's manifest meta-data and returns "" for a missing key. It returns a number-like value as text, since the system stores such values as numbers. Here the fragment only swaps the method names, and the surrounding removeAllViews/addView flow stays as it is. A test should check three things. A view with a parent is detached and a null view is a no-op. getMetaData returns "" for an absent key and the text of a numeric value. Adding the same ad view to the container a second time does not throw.